On the home tab, tapping the retry control after a successful tag load loads the tags again, but the pager then holds more pages than there are tags. The old pages are kept and the new ones are added after them, so pages and titles drift apart. The pager should show exactly one page per tag after each load.

In TabMallFragment, each successful tag load builds a fresh stringList, but `textViews`, the list of PortraitView pages, is only ever appended to. After a second load with five tags, the pager has ten pages and five titles. The fix is to start a new `textViews` list at the same point where `stringList` is renewed, inside the branch that handles a non-empty `_homeTagModels`. That way both lists are rebuilt together and stay the same length. I'll also correct the field's doc comment and the inline comment, since both describe the growing behaviour. The alternative is clearing the old list. I prefer a new list, because the adapter from the previous load probably still holds the old reference.

In HomeTest, after the first load gives five PortraitViews, the test should keep the current adapter and click `fail` again. It should wait until the pager has a different adapter, then assert that the count is still 5 and that there are five PortraitViews.